The shared model enums, including DateType, and several screens look up their string resources through the AppResources holder instead of the module's generated Android resource class. DateType's labels (nodefined, free, on, before, after, between, days of booking, days of pickup) should come straight from the app.common string resources. Every constant should keep its number and its resource key. This puts the common module on the standard resource references and makes it consistent with the other enums and activities that use them.

Right now each DateType constant resolves its label once, when the enum class initializes. It calls BaseApplication.getInstance().getBaseContext().getString(...) with an id from AppResources.StringIds. The class comment already spells out what that costs: BaseApplication must have an instance and context by then, and the text stays in whatever locale was active at that moment. I am not changing that timing here. The only thing wrong is where the ids come from. I want the module's R class, so the import becomes app.common.R and every lookup uses R.string.

I am keeping the change narrow. I could move to lazy lookup or store ids instead of strings. That would address the locale freeze, but it would change the constructor and whatever reads the label, and that is a separate piece of work. The resource keys stay exactly as they are. That includes date_type_days_pickup for DAYS_OF_PICKUP, even though the name doesn't match date_type_days_of_booking, because renaming the key would also mean touching the strings files. The values 0 through 7 and the constant order stay the same. I still need to confirm that app.common.R is the package the resources are actually generated under.

The same swap applies to TruckType and to the activities. In those, layout, id and string lookups move to R.layout, R.id and R.string. A test should check that every DateType value still maps to its number, and that its label equals the resource text for its key when the application context is set up first.